The dash-string helper in SRPExtraCommand and the stage-advancing method on the parasite egg block are both called `fun`, and the locals around the helper are named `ss`, `sss` and `ttt`. Callers and tests can't tell what these do without reading the bodies. Give them descriptive names while keeping their behaviour unchanged.

In SRPExtraCommand, `fun(char, int)` fills a char array of `number` copies of `c` and returns it as a String. Its doc comment already describes it as repeating a character, and mentions `fun('-', 40)` as an example. The command uses it to build a forty-dash separator named `ttt`, which frames the spawn info sent back to the sender. I'll rename it to `repeat`, fix the doc example to match, and call the separator `line`. I'll also drop the pointless `sss` temporary and return the new String directly. The semantics stay exactly the same: 0 gives an empty string and a negative count still throws from the array allocation, as the comment says.

The egg block's `fun(World, BlockPos, Random)` advances one stage. It becomes `advanceStage` at its definition and at both callers, the evolve-item branch and the random tick. BlockEggTest calls it directly, so that test needs the same update. This is rename-only, so the existing test pinning stage 6 staying put at a far position should still pass. I'll still search for any other callers of either `fun`.